In WebViewActivity, the web view presenter is held in a field called `presenter2`. The name says nothing about what the field holds, so the activity is harder to read and maintain. It should get a descriptive name, with no change in behavior.

WebViewActivity keeps its WebViewPresenter in a field named `presenter2`. The field is used in two places. `initViews2()` calls `start()` on it after the WebView settings are configured. `onExit()` returns it as the RankContract.RankPresenterContract. The trailing "2" hints that a second presenter exists, but the name gives the reader nothing to go on. I'll rename the field to `webViewPresenter` so it matches its type and role, and update both call sites. No logic changes.

The field is package-private, so other classes in the same package, including subclasses in it, could reference `presenter2` directly. I still need to check for that, and also for any assignment or injection made by field name. The project probably has other changed files with matching references. There is no behavior to test here beyond compilation. The existing flow still has to pass: the presenter starts during view init and is returned from `onExit()`.